Creating an availability crashes the app when the network call fails partway, for example on a timeout or a dropped connection even though the device reported being online. The failure should not crash the app; the screen should instead receive an error state carrying the failure's message.

Today the availability creation in AvailabilityViewModel runs only when App.isOnline() is true. It launches in viewModelScope, switches to Dispatchers.IO and calls availabilityRepository.createAvailability directly. The online check is a snapshot, though, and the request can still fail with an IOException such as a timeout or a lost connection. Nothing catches it, so it escapes the coroutine and probably takes the app down. The existing handling of the response on Main only covers an HTTP response that actually came back.

I'll wrap just the repository call in a try/catch for IOException. On failure I post UiState.Error with the exception message, falling back to an empty string when it is null, and return from withContext so the response-handling block never runs. I catch IOException rather than Exception so programming errors still surface. postValue is fine from the IO thread. A test should make the repository throw an IOException and check that uiState ends as UiState.Error with that message, and that the null-message case yields an empty string.